When views are scaled, TextViews grow far more than the rest of the layout, so text looks oversized on large scale factors. Repeatedly playing sounds also seems to leak media resources. Text should scale in proportion with its views, and stopped sounds should free their player.

The scaling routine walks the view tree. For a TextView, it reads getTextSize(), which returns pixels, multiplies that by scale, and passes the result to the one-argument setTextSize. That overload reads its argument as scaled pixels (sp), so the pixel value gets converted again by the display density. The text ends up inflated by roughly the density factor on top of the intended scale. I want to keep the existing multiplication and only state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so input and output share units. Converting pixels back to sp by hand would also work, but it adds density lookups for no benefit.

ClearPlay stops mp_sound and then sets it to null, but it never releases it. Each cleared player keeps its native resources until finalization. I plan to call release() right after stop(), inside the existing null check. A test should confirm that a scaled TextView's pixel text size equals the original size times scale, and that ClearPlay can be called repeatedly without error.